The user profile layout keeps its name, gender, address, age, introduction, ID, avatar, VIP badges and distance views in static fields. Each new instance overwrites the previous one's views, and the static references hold the last inflated view tree (and its Context) alive after the screen is gone. That leaks memory and can make one profile's code update views that belong to a different instance. The views should belong to each instance. Hiding address, gender and age when viewing your own profile must keep working, and calling it must not crash if no layout is alive.

Right now UserInfoLayout declares tvName, ivGender, tvAddress, tvAge, tvIntroduction, tvUserId, ivPhotoLogo, iv_vip, iv_shouhu_vip, shouhuState, emptyBG and tv_distance as private static. They are filled by findViewById on the inflated view inside the constructor's init path. Because they are static, every instance writes to the same slots. Whatever was inflated last stays strongly reachable from the class, and with it the whole hierarchy and its Activity context. Two live instances also share one set of views. The only reason for the statics seems to be the static getPeopleId(Context, String). It compares peopleId with UserUtil.getUserId(context) and hides tvAddress, ivGender and tvAge without having an instance.

I'll make all of those fields ordinary instance fields. That way each layout owns its views and the class holds no strong reference. To keep getPeopleId static for existing callers, I'll add a static WeakReference to the most recently built layout. I set it right after addView(view) in the try block. getPeopleId then dereferences it and hides the three views only if the layout is still alive. The method keeps its static signature, which probably matters because other code likely calls it. Cleaner options would be an instance method, or passing the layout in. Either one means changing those callers, which I'd rather leave for later. The weak reference keeps today's "last layout wins" behaviour and no longer pins the context.

Edge cases come next. If getPeopleId runs before any layout is constructed, sLastLayout is null. If the layout has been collected, get() returns null. Either way I skip the work; in the first case the old code would have hit an NPE. If inflation throws, the empty catch swallows it and the reference is never assigned, which is correct. Any other static use of these fields will fail to compile and needs a look. A test should check that getPeopleId with the current user's id hides the three views on the most recent instance, does nothing for another id, and does not throw when no instance exists.